GatedSendHomeEffect and the other no-suspension effect lambdas are declared as ComposableContent, but they are two-argument suspend blocks handed to launchedEffect. They should be typed as plain two-argument functions, so their declared role matches their use and callers stop casting to a composable type.

GatedSendHomeEffect extends SuspendLambdaBase and implements ComposableContent, yet it is a suspend effect that sends the user home unless the gate is open, finishing in one step. The same mismatch runs through ShutDownCheck, SendHomeEffect, DismissSuspendLambda, ClearMessagesEffect and the other effect classes. In SubscriptionPaywall, remembered effects are cast to ComposableContent before launchedEffect, and PaywallContent's onCancelSubscription parameter is typed that way as well. I want every one of these suspend blocks to implement kotlin.jvm.functions.Function2<Object, Object, Object>, the scope-plus-continuation shape a suspend lambda actually has. That is better than keeping ComposableContent and adjusting it, because it is a composable-content interface, not an effect type.

The change here is a swap of import and implements clause; fields, constructor and the single-step body stay as they are. The launchedEffect casts and the PaywallContent signature move to Function2 together, and launchedEffect's parameter type probably needs checking too. A test should launch the gated effect with the gate closed and open and confirm home navigation happens only when closed.